The view-holder binding classes look up views through a project-local helper instead of Butter Knife's own lookup utilities, and the helper's naming differs between holders. Every binding should use the library's required-view lookups consistently, so they match what Butter Knife expects.

Right now this base deletable holder's binding sets mContentView, mDeleteView and mCancelView through ViewBinder.findRequiredView. Each call passes the source view, an R.id and a "field '…'" description. Those arguments match Butter Knife's own Utils.findRequiredView, so I can switch over one call at a time with the arguments unchanged. The sibling bindings rely on the same local helper, and one of them calls it through a different name, bindView, for the typed lookups. The cleanest way to get consistency is to use the library's findRequiredView and findRequiredViewAsType everywhere, rather than tidying the local helper.

The subclass bindings call super(target, source) before they set their own delete and cancel fields, so their order is unaffected. This base class has to move along with them so that every binding uses the same utility. Once it does, I still need to search for any leftover app.core.ViewBinder imports. A test should bind a holder against an inflated cell and check that the fields are non-null. It should also confirm that a missing id still fails with a message that includes the field description.